Several fields and locals in the playing and recording screens have unclear names, including the static record button `LuYin` and names like `ggBak`, `declare`, `log` and `normalzoomin`. Rename them to descriptive English names so the code reads plainly, keeping behaviour unchanged and the tests compiling.

In Tab_PlayingActivity the record toggle is the static Button `LuYin`. The click handler switches its background between `R.drawable.record` and `R.drawable.record_press`, and another code path disables it with `record_nof`. Other names are just as opaque: `ggBak` holds the AdView, `declare` is a TextView, `log` is a Button in the icon-position block, and `play` is both a static Button and a Boolean parameter of `play(String, Boolean)`, where it shadows the field. I am renaming these to `record`, `adBak`, `description`, `logoButton` and `start`. In Tab_RecordActivity, `normalzoomin` becomes `logoDrawable`. The change is a rename only; no logic moves.

Since `LuYin` is static and the tests read it directly, RecordingsTest and StreamTest must switch to `Tab_PlayingActivity.record`. Their assertions stay the same: the background's created-from resource id must still be `R.drawable.record` after recording stops, which also confirms the rename did not break the wiring.